The graph aggregation code is hard to read. The record filter's method is named as if returning true keeps a record, but a true result actually drops it from the average. The boundary helper's name is also vague. Clearer names are wanted without changing any aggregation results.

In the monthly sleep aggregation, a record is skipped with `continue` when `filter.accept(data)` is true. The nearby comment even has to explain that the records the filter accepts are left out of the average. That is backwards from what "accept" suggests, and it invites wrong filter implementations. `isBoundaryReached(data.unixTime, startTimeNext, edge)` decides when to emit the previous month's average before the current record starts the next month. "Reached" reads as if being at the boundary is enough, while the comment talks about a record crossing it. I'm renaming both to `shouldSkip` and `isPastBoundary` so the call sites say what they mean. I'm not inverting the filter's return value, because that would mean touching every implementation's logic rather than just its name. That comment still phrases things as "accepts" and probably needs rewording too.

This is a pure rename, so the filter interface, each implementation, and the helper in `GraphData` have to change together. So do every caller in `GraphDataVisceralFat`, `GraphDataSteps` and `GraphDataBloodPressure`. I still need to confirm in `GraphData` that the helper's comparison really means "past" before settling on that name. Tests should pin down that output is unchanged. A record the filter flags stays out of the monthly average. A record crossing the month boundary emits the previous average, with the same half-up rounding, so 905 over 2 still gives 453.